The push dialog views and several other classes lean on a scattered set of local helper classes for null checks, equality checks, unit values, function types and mutable refs, each under a different package. We want them all to use the standard Kotlin runtime equivalents, so the code is consistent, easier to read and doesn't keep duplicate copies of the same small helpers.

In SimplePushView, createView inflates the layout, calls findViewById for the left image, title and body views, and passes each result to StringUtils.checkNotNull from an intrinsics package before casting it. The class also imports Unit from app.pair. Other classes use the same idea through different local homes: runtime.StringUtils, app.kit.StringUtils with requireNonNull, app.lang.StringUtils with isEqual, plus Callback0 and TimeRef. It is one concept split across several packages, so I want everything on kotlin.Unit and kotlin.jvm.internal.Intrinsics, which the Kotlin runtime provides.

In this file that means replacing the two imports and turning the three checkNotNull calls into Intrinsics.checkNotNull. The view lookup order, the casts and the returned rootView stay the same. I should confirm that Intrinsics.checkNotNull still throws on a missing view, as the old helper did. I also need to check whether other code still uses the old local helpers before I retire any of them. A test should inflate each push view and confirm that createView returns the root with all fields set, and that a layout missing one of the ids still fails fast instead of failing later.